Two doc comments, on update() and on resumeLevel, have lines that run past the line width the rest of the file keeps to, so they stand out and probably trip the style check. They should be rewrapped to fit, with the wording and the code's behaviour left unchanged.

Right now the comment on update() explains that a start requested by enterGame is applied once, resetting level to 0 and making advancePending odd so the next tick reaches level 1. The comment on resumeLevel says values above 999 leave play; otherwise level becomes levelNumber - 1 with advancePending odd, and it gives the example where 4 sets level 3 and the tick makes it 4. The content is fine. The problem is that one line in each comment is longer than its neighbours, probably because text was edited without reflowing it.

I'll only reflow. I'll move "is" and "advancePending" down to the next line and let the rest of each paragraph wrap naturally. I won't shorten or reword anything, because the exact meaning of advancePending parity and the worked example should stay word for word. No code changes and no behaviour changes, so no test is needed. I only need the file to compile and the line-length check, if the project has one, to pass.